On the manage-vehicles screen, confirming the removal of selected vehicles sometimes fails. If the confirmation arrives while the screen is not in the foreground, the removal can crash or be silently lost. If the removal itself fails, the progress overlay stays up and nothing is logged. Confirmed removals should always run once the screen is back, failures should clear the overlay and be logged, and the list should refresh cleanly.

Today the secondary button of the confirmation alert calls doDeleteWork straight away. That work depends on the disposables container, which onResume creates, and which is probably disposed and set to null when the fragment pauses. An alert result that arrives while the fragment is paused therefore has nowhere to put its subscription. I don't want to rebuild the container outside the resume/pause lifecycle, and I don't want to drop the user's confirmed choice. So when disposables is null I record a pending flag, and onResume clears it and runs the removal after refreshVehicles. Clearing the flag before the call keeps a later resume from running the removal twice.

The delete subscription has no error handler, so a failure leaves the overlay showing and may reach the global error handler. I'm adding one that logs a warning and hides the overlay. The observe-records error path also hides the overlay without logging, so it gets a warning too. On success I now hide the overlay before refreshVehicles rather than after. If refresh shows its own overlay, the old order would hide it early, which is probably why it looked wrong. A test should confirm a removal while paused and check it runs exactly once after resume, and check that a failing delete hides the overlay.